The screens still look up their child views through the project's own helper in app.security2, the ViewFinder class, and size the calendar tiles with that helper's dp conversion. This couples ordinary layout binding to a security package for no good reason. The calendar screen, the statement binding, the Pix key transfer screen and the account transfer screen all depend on it. The screens should bind their views and convert sizes using the standard AndroidX view-binding lookup and platform display metrics. Behaviour must not change: the same views are found, the same missing-view error is raised, and the calendar tiles keep the same 30dp height.

In the calendar activity, the binding code walks a nested chain of lookups. It first sets missingId to the view it is about to search for, then calls ViewFinder.findChildViewById(id, view) and casts the result. Only if every view is found does it build a CalendarScreenBinding. Otherwise missingId names the first absent view for the error further down. Later, the tile height for the MaterialCalendarView is set with ViewFinder.dp(30). Nothing about this logic is wrong, but it leans on a helper that lives in a security package and has a non-standard argument order: id first, then the parent view.

My plan is to swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings already use. It takes the root view first and the id second. Kotlin cannot infer the generic type before the cast, so I write findChildViewById<View>(view, id) and keep the existing nullable cast. I must swap the argument order at every call site. The header includes, layCabecalho and layItensCabecalho, stay as plain View results passed to HeaderBinding.bind and HeaderItemsBinding.bind. The missingId assignments stay before each lookup, so the error still names the right view.

For the dp conversion, I use 30 * Resources.getSystem().displayMetrics.density, truncated with toInt(). Using the activity's resources would arguably be more correct, but the system metrics match what a static helper with no Context can reach. That is probably what ViewFinder.dp did, so keeping system metrics avoids a visible shift in tile height. I should check ViewFinder.dp to confirm it truncates rather than rounds, so the pixel value doesn't change by one on fractional densities.

Other files need the same treatment. The Java ExtratoInicioBinding calls ViewFinder.find(id, root) and becomes ViewBindings.findChildViewById(root, id), where Java infers the type. The Pix transfer and account transfer activities switch their lookups the same way. The Pix screen also calls ViewFinder.continuar(activity) when the key reaches its required length. That call is replaced with DeviceUtils.hideKeyboard(activity), assuming continuar only dismissed the keyboard, which I need to confirm before relying on it. Once nothing imports app.security2.ViewFinder, each import goes away.

A test should inflate the calendar layout and check that every binding field points to the expected view. It should also cover the failure path: with one required id absent from a test layout, the error must name that id, which proves the missingId ordering still holds. A further check should confirm that the tile height equals 30 times the system density, truncated, and a similar binding check fits the other converted screens.